The search result screen no longer builds. SearchResultFragment refers to a data-binding class that the search_result_fragment layout does not generate, so the app fails to compile. The search screen and the order confirmation screen have the same kind of mismatch. The fragment should use the binding class the layout actually produces, and its view model and click handler should still be wired up exactly as before.

SearchResultFragment lazily inflates R.layout.search_result_fragment with no parent and types the result as SearchResultFragmentBinding, the default name data binding derives from that file. The layout now probably declares its own binding class name, so the default class is no longer generated and the import and both type references fail to resolve. I could drop the custom name from the layout to bring the default back. But the sibling fragments are being moved onto their declared names too: SearchFragment onto BaseSearchBinding, OrderConfirmFragment onto OrderConfirmBinding2. So I'll keep the layout as it is and point the code at the declared class.

While I'm in initOnce I'll call setViewModel and setClickListener directly instead of using property assignment. That matches how OrderConfirmFragment binds its variables and should behave the same. Nothing else moves: the single lazy inflation, the scroll listener, and the rule that an empty keyword sends no first request all stay as they are. Any other code still naming SearchResultFragmentBinding needs a look. A test should confirm that the module compiles, that the fragment's view comes up with vm and clickHandler bound, and that a recreated view returns the same root.